The cdi module's pages, such as the vehicle condition detail fragment, the vehicle detail activity and the inquiry lobby, cannot be reached through ARouter today because they have no route path. Other modules need to open them by path, without a direct class reference.

VDVehicleConditionDetailFragment already takes part of its setup from the router. It imports Autowired and ARouter and reads its VehicleDataBean from the fragment arguments. But the class carries no route path, so ARouter's annotation processor never adds it to the route table, and a navigation call has no path to resolve to it. The same gap holds across the module: VDBasicInfo, VDQueryMaintenance, the inquiry lobby, its in-progress and finished list fragments, and VehicleDetailActivity.

The fix is to put a Route annotation on each class, with a path under the shared "/cdi/" group: "/cdi/VDVehicleConditionDetail" here. The path name is the class name with the Fragment or Activity suffix dropped. I prefer this to a hand-kept map of paths to classes, because the processor builds the map and keeps it in step with the code.

Paths must be unique, and the group must match what callers use. The module's build script probably needs a look to confirm that the ARouter compiler runs there with a module name set. A test should navigate to each path and check that it resolves to the right class, and that the Autowired bean still arrives in the arguments.